On the web payment screen, a failed server response is swallowed without a trace. The user gets no feedback, and any key press that the web view does not handle closes the screen. The screen should also leave no progress dialog hanging when it is destroyed. Failures should be visible, and only Back should close the screen.

In the response listener's catch block, the code calls e.getStackTrace(). That only returns an array and discards it, so nothing is logged and the user is told nothing. I replace it with e.printStackTrace() and show the network-problem message through MessShow, "您的网络不太给力，请稍候再试！", so a parse failure tells the user to retry later. The error listener probably handles the same case, and it still needs a look to make sure the wording matches.

In onKeyDown, the else branch calls finish() for every key, so volume or menu keys close the payment screen. I guard finish() with keyCode == KEYCODE_BACK and still fall through to super.onKeyDown. I also add onDestroy, which dismisses pd when it is non-null, so a progress dialog left open doesn't leak the window when the activity goes away. A test should check that a non-Back key leaves the activity running, that Back finishes it, and that destroying it while pd is showing does not throw a leaked-window error.